When the app reports a completed install, the code that works out the "coin" reward casts each network's rate to int in a way that reads like it casts the whole amount, but it doesn't. This is confusing. The calculation should read plainly, and the reported coin value must not change.

For the "system", "AppNext" and "Instal" ad networks, the code puts "coin" into inputData as the network rate times the app's points, divided by 100. The cast binds only to AppConfig.systemCoinRate (or appNextCoinRate, instalCoinRate), not to the product. So it reads like a guard on the final coin amount when it is not one. My plan is to drop the cast and leave the expression as rate times Integer.valueOf(getPoints()) divided by 100. That is more honest than adding parentheses to cast the whole product, which would be a behaviour change disguised as tidying.

This is only a pure cleanup if the three rates are already integers. I still need to check their declared types in AppConfig. If any is a floating type, removing the cast would turn "coin" into a fractional value in the JSON. The same check applies to coinUsdRate, where I'm removing a cast on the whole product in the PayPal screen. A test should fix the "coin" value for a known rate and points, including a case where rate times points is not a multiple of 100.